The code that builds the wear tile refers to its drawing types and their builder calls by short, meaningless names. Reading or changing the tile logic means guessing which type is the activity component, which is a layout element, which is a timeline entry and which holds the fingerprint. This slows down anyone working on the "continue reading" tile and makes mistakes likely. The tile code and its tests should use descriptive names for these types and their setters, so the tile is easy to follow. The tile's content, launch target and fingerprints must stay exactly as they are.

Right now `TileUpdateCoroutine` builds the tile proto through types whose names say nothing. `v2.e_2` gets a package and a class name and becomes the launch action's activity. `T0_2` wraps a text value for the title and subtitle, and also wraps the column as the layout root. `j2_2` is the timeline entry that holds the `R0_2` layout. `l0_2` carries the fingerprint that `j0.m_2.j(columnFingerprint)` produces. Each has a builder factory with an unclear name (`x`, `M`, `w`, `s`), and the setters are just `r` and `s`. The meaning of `T0_2.r` compared with `T0_2.s` can only be worked out from the arguments passed to it.

My plan is to give these four types readable names in `app.drawing`: `ComponentInfo`, `LayoutElement`, `LayoutWithValidity` and `LayoutRoot`. Their statics become `newBuilder`, `setPackageName`/`setClassName`, `setText`/`setColumn`, `setLayout` and `setRoot`. I'm limiting the renames to the types whose roles this code makes clear. `R0_2`, `h2_2`, `m_2`, `z0_2`, `g1_2` and the rest keep their current names for now. Renaming everything in one pass would be tempting, but the roles of several of those types are less certain from their usage, and a wrong name is worse than an opaque one. Adding typealiases or wrapper helpers only in this file was another option. I prefer renaming the types themselves, because the tests read the same objects and benefit directly.

The call sites in this file switch over mechanically, and I have to keep argument order exactly as it is. `T0_2.r` takes the column first and the builder's message second, unlike the other setters, which take the message first. So `LayoutElement.setColumn(column, rootBuilder.e as LayoutElement)` has to keep that order. Normalizing it here would pass the wrong objects. The `c()` calls before each setter, the `e` casts and the `a()` build calls all stay the same.

The fingerprint logic must not move. The comments describe `packageHash` and `activityHash` as folded in the same order as the setters, and say the column fingerprint is taken only after both children are added. The renames don't touch any of that ordering, so the hash values stay the same. I'll check that I don't reorder the `setPackageName`/`setClassName` calls while editing, since the comment warns that would change the value.

Outside this file, `SurfaceTest` imports `T0_2` and `j2_2`, refers to `v2.e_2` by its qualified name, and reads fields through generic `get("...")` calls. It needs the new imports. Once the types have readable names, it can probably use property access (`.layout`, `.column`, `.text`, `.packageName`, `.className`) where those exist on the renamed types. Other references to the old names elsewhere in the project still need a search. Any other tile or complication code that builds layout elements or component info has to be updated too, or it won't compile.

For testing, the existing surface test is the right anchor. It should still pull the single timeline entry, take its layout root's column, and produce the list of title and subtitle strings plus `packageName/className` of the launch activity. That output should still point at `MainActivity` in the app's package. The result has to be identical before and after the rename, so any swapped setter or argument order shows up as a failure. A quick check that the tile's fingerprint is unchanged would also confirm that nothing in the hash ordering shifted.